Several database migrations in the app's SQLiteOpenHelper are fragile. In the sales migration, the INSERT ... SELECT statements that copy rows into backup tables and back into svm_sales and svm_sales_itens give no target column list, so they depend on the schema's column count and order matching the SELECT exactly. When a migration fails, the SQLException is logged and swallowed, so the upgrade carries on as if it had succeeded and can leave the database half-migrated with no visible error. Migrations should copy data into the intended columns no matter how the schema is laid out, and a failed migration should stop the upgrade.

Today the sales migration builds svm_sales_backup and svm_sales_itens_backup from the SALES and ITENS_SALES table definitions. It then runs INSERT INTO svm_sales_backup SELECT ... with no column list, and does the same later when copying into svm_sales and svm_sales_itens. The comments say it plainly: the trailing NULLs stand for the columns the new schema adds after pedido_cliente (or after uuid for items), so the number and order of values must match that schema exactly. If the create definitions gain a column, or order their columns differently, the insert either fails on a count mismatch or, worse, puts values into the wrong columns without any error.

The second problem is in the catch blocks of the migrations that log "Erro ao executar a migração 117", 124, 131, 132, 133 and 134. Each one calls printStackTrace and then returns migrationVersion normally. The caller then probably treats the step as done and moves to the next version. That can leave tables dropped, renamed or only partly filled. Rethrowing the exception lets the failure reach SQLiteOpenHelper, which should abort the upgrade instead of committing a broken state. That likely depends on the upgrade running in a transaction, and I still need to check how the caller handles it.

For the inserts I am naming every target column explicitly, with the SELECT lists unchanged. For sales that is id through pedido_cliente followed by data_new and data_upload_new. For items it is id through uuid followed by data_new, the column migration_0131 introduces. This ties each selected expression to a named column, and any column left out of the list simply takes its default. I am keeping INSERT ... SELECT rather than switching to copying rows one at a time in Kotlin, because the date conversion already happens in the SELECT and a single statement stays fast. I am also not trying to work out the column list at runtime from PRAGMA table_info. A fixed list is easier to review and keeps the mapping from source column to target column visible in the code.

I also need to update the comment above the sales backup insert. It should now say that the two trailing NULLs fill data_new and data_upload_new, and that unlisted columns fall back to their defaults. The comment on the items insert still talks about one trailing null filling the single new column. That remains true with the named list, so I can leave it.

One edge case is that the column names in these lists have to exist in both the _DBConstantsCreate definitions and, for the SELECT side, the tables as they exist at migration time. A typo now raises an error where before it might have gone unnoticed. Combined with the rethrow, that error will stop the upgrade, which is the behaviour I want. Any caller that relied on migrations always returning normally needs a look, because a thrown exception will now reach it.

A test should run the sales migration on a database at the previous schema version that holds a few sales and item rows. It should then check that every original column keeps its value and that data_new and data_upload_new contain the converted dates. A second test should force an SQLException inside one of these migrations, for example by using a missing table, and assert that the exception propagates rather than the method returning a version.